Comments in BtHome carry bare tags such as "(B1)" and "(B3)". They point at labels a reader cannot look up, so they read as noise and may mislead. The comments should stand on their own, with no unexplained tags and no change in behaviour.

BtHome resumes the Bluetooth version as a returning user. It writes the saved choice, the openid and the robot address into the "Qmini_login" preferences, then builds a BtAccounts.User with qid and deviceid. Its class Javadoc and the comment over the server-side user carry parenthesised tags, "(B1)" after "router" and "(B3)" after "registered". Nothing in this file defines these tags, so a reader cannot tell what they refer to. I delete the tags and keep the rest of each sentence as it is, because the prose already says what is meant: the launch's router, and the server knowing the user and the robot it registered.

I am not rewording the comments any further. That keeps the change small and leaves behaviour untouched, since only comment text changes. The other files in this change probably carry similar tags and should be cleaned up the same way. No test applies beyond checking that the build still passes.